The entity classes, CConnected_face_sub_set among them, find their own Class by looking up a hard-coded, fully qualified name string at runtime. They also cache it in an extra static field. This makes a simple static initializer noisy, and the name can silently drift from the real class. The Class should be obtained directly, with the same resulting definition.

Today CConnected_face_sub_set declares a static Class field, entityClass, next to its static initializer. It checks whether the field is null, calls Class.forName with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CConnected_face_sub_set", wraps ClassNotFoundException in NoClassDefFoundError, stores the result and passes it to initEntityDefinition. Inside the class's own static initializer the class is already being loaded, so the lookup can only return the class itself. The null check and cache add nothing, because the block runs once. A class literal gives the same Class, is checked at compile time and follows renames.

I'm replacing the block with CConnected_face_sub_set.class and dropping entityClass. I'm doing this rather than keeping the cache with a literal. The ordering stays the same: definition is set first, then parent_face_set$ from definition with index 2. Sibling entities use the same pattern and change in the same way, including the aggregate-class caches such as the one in createCfs_faces. It is probably worth checking that nothing else reads entityClass. A test should pin down that definition is non-null and that parent_face_set$ still resolves after class loading.